The profile fragment is hard to read because of terse names and a magic number. The JSON object holding the stored user profile is called `j`. The `onActivityResult` parameters are `c`, `r` and `i`. The success branch matches a bare `-1`, with a comment explaining that this means a successful result. `newInstance` also builds the fragment through a needless temporary. I want these tidied so the intent is obvious to anyone reading the code. Behaviour must stay exactly the same: profile fields fill as they do now, and a picked image is handled as before.

Right now the view setup parses the stored "user" string into a JSONObject named `j`. It then reads firstname, lastname, gender, DOB, blurb and what_describes_dep, each in its own try block, so a missing key only leaves that view at its default. `onActivityResult(int c, int r, Intent i)` checks `c == 100`, the request code the camera click listener uses. It then switches on `r` and only acts on `case -1`, taking `i.getData()` as the image URI and resolving it through the MediaStore DATA column. Nothing here is broken. The names just make the reader keep a comment in mind to know what `-1` and the single letters mean.

My plan is a pure rename and constant substitution. `j` becomes `profile` in all eight uses. The callback parameters become `requestCode`, `resultCode` and `data`, matching the framework's own naming. The `-1` label becomes `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. Since the constant carries the meaning, I'll shorten the comment so it only notes that cancelled or other results fall to default. `newInstance` can return the new fragment directly.

I considered also naming the 100 request code as a constant. It is shared with the camera click listener, though, and that lives elsewhere. Changing one side without the other risks a mismatch, so I'll leave the literal and its comment alone for now. `Activity.RESULT_OK` is a compile-time constant equal to -1, so it is legal as a switch case label and the switch behaves identically. The per-field try blocks keep their structure. The null `data` case on a non-OK result is untouched, because `getData()` is only reached inside the OK branch.

No other file needs to change. A test, if any, should confirm that a stored user JSON still populates all six fields, and that a missing key still leaves only that view at its default. It should also confirm that a result with request code 100 and RESULT_OK still sets the image URI, while a cancelled result does nothing.